The API callbacks in QRCodeScanActivity and several other activities switch on bare numeric request codes such as 3. That makes them hard to read, and they can drift if a code changes. The handlers should refer to the named request codes so each branch shows what request it handles.

QRCodeScanActivity's ApiCallBacks.onSuccess drops any reply unless "success" is present and true. For a successful reply it switches on the key and only handles case 3, the user profile request. That case builds a User from the "user" object and calls startAddingFriend. The 3 is a magic number that the handler shares with the code that issues the request. The comment above the switch also says "any key other than 3". I'd rather use the shared ApiConstant class, which probably already holds these codes. ApiConstant.GET_USER_PROFILE is used as a case label, so it has to be a compile-time int constant. That is probably true, but I still need to check it.

I'm only swapping the literal and rewording the comment to match, so behaviour stays the same as long as GET_USER_PROFILE equals 3. That value is worth confirming. The same substitution goes into the other callbacks that use 3, 5, 103, 105, 115, 119 and 128. A test should check that a successful profile reply still reaches startAddingFriend and that other keys are still ignored.